On Android, a JS call that passes reload-screen options fails to convert. This affects the options object and its nested image source and spinner settings. The host does not treat these descriptors as records. Their plain fields are typed as required strings, booleans and doubles, even though callers may leave them out. As a result, a module function that takes ReloadScreenOptions cannot be called from JS. The wanted outcome is that these three records convert like the other registered records, with omitted fields arriving as null instead of raising an error.

ReloadScreenOptionsDescriptor builds a ClassDefinition for ReloadScreenOptions with index-based properties. The doc comment lists 0 backgroundColor, 1 image, 2 imageResizeMode and 3 onward. The class carries a type-argument reference to ModuleOwner, and each property carries one to ArgumentOwner, both with a Variance from a `types` package. backgroundColor is AndroidTypes.STRING, and the two boolean properties at indices 3 and 4 are AndroidTypes.BOOLEAN. The nested image, imageResizeMode and spinner properties go through AndroidTypes.forClass with the nullable flag set to true. The method table is ten MediaResourceHelper(4) entries. Several imports point at unrelated packages such as app.react.support, app.textfield and modules.

As I read it, the conversion layer looks for the Record marker on the class and the Field marker on each property. ModuleOwner and ArgumentOwner are not those, so the options are probably not seen as a record at all. Even once they are, the primitive properties are declared non-nullable. A JS object that leaves out backgroundColor or one of the booleans would then hit a missing-field error, while the nested object properties are already marked nullable. The two treatments disagree. Everything in a reload-screen options object is optional, so the primitives should be nullable too.

I'll fix the descriptors in place rather than write a separate converter for these types. I considered describing the options some other way, but a descriptor already exists, and correcting it keeps these types on the same path as the other entries in the package list. Concretely, I'll:
- point the class reference at Record and each property reference at Field;
- take TypeArgumentRef from pika and use kotlin.reflect.KVariance.INVARIANT;
- switch forClass to AndroidTypes.classType with the same nullable flag;
- use NULLABLE_STRING and NULLABLE_BOOLEAN for the primitives;
- fill the method table with pika.MethodStub(4).

I'll keep the property indices, the accessor passed as `this`, and the count of ten stubs exactly as they are, since the getter and setter dispatch by index.

The edge cases are mostly about absence. Omitted primitive keys should come through as null rather than an error. A missing image, resize mode or spinner is already nullable and should stay that way. Nested objects have to resolve through their own descriptors. That means ReloadScreenImageSource, whose url is an android.net.Uri and whose width, height and scale are doubles, and SpinnerOptions, which has enabled, color and size, all need the same correction. Otherwise the outer record converts but fails one level down. The image source doubles need NULLABLE_DOUBLE for the same reason.

Beyond this file, I'll apply the same treatment to SpinnerOptionsDescriptor, keeping its seven stubs, and to ReloadScreenImageSourceDescriptor. I'll also register all three descriptors in PackageListHolder next to the existing bridge definitions, because a correct descriptor the host never receives still changes nothing. SpinnerSize and ImageResizeMode are referenced as class types; whether their enum conversion needs anything extra still needs a look.

For the test, I'll add a `reloadScreen` function to RecordDescriptionsTest that takes ReloadScreenOptions and returns it. It should pin down three things:
- a full object round-trips, including the nested image source and spinner;
- an object missing the optional primitive fields converts without ERR_MISSING_FIELD and returns those fields as null;
- nested values keep their types, for example the image dimensions as doubles.